In the chat settings screen for the system user, the remark row and the "delete friend" option show up even though they should be hidden. It makes no sense to rename or unfriend the system account. These two rows should stay hidden for the system user and appear normally for everyone else.

According to the existing comment, initPage already hides remarkLayout and deleteFriendText for the system user. Afterwards, when the user info is bound (setUserInfoExtra, the id text), both rows are unconditionally set to View.VISIBLE. That later call wins, so the earlier hiding is undone and the system user ends up with the remark and delete-friend options. The fix is to make this visibility call depend on isSystemUser: GONE for the system user, VISIBLE otherwise. I could instead remove the unconditional VISIBLE, but those rows probably need it for ordinary users, since they likely start hidden until data arrives. That needs a look in the layout.

I also need to confirm isSystemUser is already set by the time this code runs, since it probably comes from the intent in initPage. A test should open the settings for the system user and assert both rows are GONE after user info loads. A second test should check that a regular friend still sees both rows as VISIBLE.